The database singleton accessor is misspelled as getAccoutingAppDatabase, and other accessors are named inconsistently, such as getPurchaseOrderDao next to estimateDao and logAnalyticsEvent. Callers need conventional, consistent names so the API is easy to find and read. Behaviour must not change.

In EstimateListViewModel, the database is reached through AccountingAppDatabase.getAccoutingAppDatabase(application) twice. The constructor uses it to fill the database field. The worker thread that loads EstimateAllData calls it again instead of using that field. The accessor's name has a typo, and the project is moving to a plain getInstance name, which it already uses for AccountingApplication.getInstance(). I will only rename the call in both places. Switching the worker thread over to the cached database field would be a reasonable cleanup, but it is a separate change, and I want this one to stay a pure rename.

The same rename runs through SalesListViewModel and OrderListViewModel. Those files also pick up purchaseOrderDao() and logEvent, and other callers probably need the same treatment. I still need to search the whole project for leftover getAccoutingAppDatabase references so the build doesn't break. Nothing new needs a test here. Compiling, plus the existing estimate load and delete flows still working, is enough.